Several of the approval persistence classes have source lines that run well past our usual line width. The longest are the SQL statements built inline for inserts, updates and selects, along with a few row-mapper constant declarations. They are hard to read in side-by-side review and probably trip the project's line-length style rule. Please rewrap them so every line fits within the width. The SQL sent to the database, the bound parameters and their order, and the runtime behaviour must all stay exactly the same. The goal is readability and a clean style check, not any change in function.

Right now ApprovalManageImpl has two mapper constants, APPROVAL_MAPPER and SELECTED_MAPPER, each declared on one long line. Its statements in createApproval, retrieveApprovalByRunningFlowInstanceId, updateApprovalRunningFlowInstance, updateApproval, retrieveLatestApprovalByOrderCd and getApprovalMan are string concatenations, some of whose pieces are very long. Some calls also put the mapper and arguments on the end of the same overlong line. Nothing about them is wrong functionally. The issue is only width. The sibling classes ApprovalLogManageImpl, ApprovalManManageImpl and ApprovalDetailManageImpl have the same problem, so I'll fix them all together rather than leave the style check half-satisfied.

I considered a few alternatives. I could raise the line limit or suppress the check for these files, but that hides the readability problem rather than fixing it. I could move the SQL into text blocks or external resource files, but that changes how the statements are built. It would also depend on the Java level, which I'd have to confirm, and it is far more churn than the problem deserves. Re-breaking the existing `+` concatenations is the smallest change, and it keeps each statement where readers already expect it.

The real risk is whitespace at the join points. SQL fragments glued with `+` need exactly one space between tokens, or they produce things like `running_flow_instance_id,send_type_code`, which still parses. Worse, they can produce `= ?ORDER BY` or `approval_id = ?WHERE`-style fusions that break. I'll keep the existing convention that every continuation fragment starts with a leading space and the previous fragment ends right after a token or comma. Then the concatenated string is character-for-character what it was before. I'll break at clause or column boundaries: before `VALUES`, `WHERE` and `ORDER BY`, and between column lists. That way each line reads as a meaningful chunk.

I also need to keep the argument lists intact. In updateApprovalRunningFlowInstance the positional arguments must stay in the order runningFlowInstanceId, approvalDefinitionId, statusCode, approvalId. If I wrap those across lines, the order must not shift. The same goes for the named placeholders in createApproval and updateApproval: `:approveCD`, `:memberCds` and the others must keep their exact spelling, because BeanPropertySqlParameterSource resolves them against Approval's properties. The key column array with "approve_id" and the APPROVAL_SELECT constant with its `approvecd` alias should stay as they are. The mapper constants only need the initializer moved onto a continuation line.

In the other files the same care applies to the composed constants, such as APPROVAL_COLUMNS, DETAIL_ROWS, ADMIN, NORMAL and UPDATE in the log and detail classes. These get concatenated into larger queries, so a missing leading space there would surface far from where it was introduced. I'll check each of their split points the same way. There may be further files with the same long lines, and I'd want to look through the rest of the module before calling it done.

For verification, the existing repository tests should pass unchanged, since behaviour is meant to be identical. The most direct check is that each rebuilt SQL string equals its previous value exactly. That could be pinned down by comparing the old and new literals once, or by running the insert, update and select paths against a test database and confirming rows round-trip, including the approveCD alias and the generated approve_id. The style check itself should then report no overlong lines in these classes.